Several small lambda classes, this conditional one among them, still type their stored callback as a plain Function0. The screens that build them use the project's own callback type, ui.a_2. The callback types should agree everywhere, so call sites type-check without casts and the action is called directly.

Right now ConditionalInvokeLambda stores its action as a Function0. The constructor takes the flag, then the action, then the mode. runIfCondition reads the action and the flag. Mode 0 runs the action when the flag is set, and every other mode runs it when the flag is not set. DeeplinkActionLambda and CallWhenTrueCoroutine hold their callbacks the same way, and the screen code now hands them ui.a_2 values. I am retyping the field, the constructor parameter and the local in runIfCondition to ui.a_2. I am not wrapping or casting at each call site, because that would spread adapters around. The class itself still implements Function0, and that stays. The call on the action inside the switch cases still needs a look, to be sure it uses the method ui.a_2 provides.

The same retyping goes into the sibling lambdas, in their fields, constructors and create(). Every place that constructs these classes has to pass a ui.a_2. Cases 1, 2, 3 and default are identical, so the mode semantics do not change. A test should pin down that argument order and the flag logic. Mode 0 with the flag true invokes the action once, and with the flag false does not. A nonzero mode behaves the inverse way.